The feed's empty-state recommendation item still gets its screen and dp helpers from the old midunovel common utilities. The rest of the app is moving to the shared norvarel framework utilities. This item should use those too, so the old helper can be retired with the same 8dp grid spacing.

FeedEmptyRecommendItem builds a three-column GridLayoutManager for rvRecommend. It adds an ImageSpaceDecoration whose gap is ScreenUtils.dp2px(getContext(), 8). That is the only place this class touches ScreenUtils. Other callers are being switched in the same sweep: CircleDetailBehavior, SearchAdapter, RecommendFragment, CircleDetailViews, PostDetailImagePagerAdapter and SelectBottonDialog. They all move to DisplayUtils in com.norvarel.framework.core.utils and keep their method names (dp2px, dip2px, dpToPx, getScreenWidth, getScreenHeight). So the least risky move here is to swap only the import and the class qualifier and leave the call shape alone.

I could keep a local wrapper or a compatibility alias, but that would preserve the dependency I am trying to drop. DisplayUtils.dp2px should accept the same Context and int arguments and round the same way. I should still check its signature and rounding, because a changed result would change the item spacing. A layout check that the decoration gap still equals 8dp at a given density is what a test should pin down.